The profile update screen misbehaves in a few places. When chips are built from the saved specialisations, the shared contact list receives the wrong contact object, so it no longer matches the chips on screen. Loading board and university options can crash on failures other than JSON parse errors. Profile image downloads leave the connection and stream open. The stored profile image URL is updated before the image file is saved, so a failed download is never retried. The screen should stay consistent, fail quietly, free network resources, and retry image downloads that did not complete.

Four separate faults in this activity, each small, and I want to fix them together. The first is in the loop that rebuilds chips from SpecialArray. Each pass builds a contact named con1 and passes it to mChipsView.addChip along with imgurl1. The very next statement adds con to Commons.contactlist, not con1. Whatever con refers to in that scope, it is not the contact that was just added as a chip. So the shared list, which the save menu later joins, drifts away from what the user sees. Using con1 makes the list and the chips line up entry for entry.

The second is UniversityAsync. Its doc comment promises that on a "success" Status it clears certificate_list and fills the two maps, and that a JSONException at any step stops parsing while keeping what was added. Right now only JSONException is caught. Other failures during the fetch or the walk over the entries, probably a null response or a runtime exception from a missing piece, escape doInBackground and take the task down. I'm widening the catch to Exception so every failure gets the stated behaviour: print the trace, stop, return null, keep the partial maps. I'm also updating the comment so it says "any exception" and no longer promises something narrower than the code does.

Third, getBitmapFromURL opens an HttpURLConnection and an InputStream and never releases either, on success or on IOException. I'm moving both into locals declared before the try, so a finally block can close the stream and call disconnect whenever they were created. Closing can itself throw IOException, so that gets its own small catch that only prints. I'm keeping the existing contract: a bitmap on success, null on IOException or when BitmapFactory can't decode it. A try-with-resources on the stream alone wouldn't cover disconnect, and the explicit finally keeps both in one place.

Fourth, and the one with real user impact, is the profile image sync in the profile fetch. The code compares the returned profile_image with the stored preference. When they differ, it writes the new URL into the preference first, then reads it back to download, compress to JPEG at quality 40, and write the file. If the download or file write fails partway, the preference already claims the new image is in place. Every later fetch then sees matching URLs and skips the download for good. The fix is to download straight from jProfile_result's profile_image and to call setPreference only after fos.close() succeeds. A failure then leaves the old value in place, and the next fetch retries.

Nothing outside this activity needs changing for any of these. The doc comment above the image block has to be reworded so it describes the new order. For the UniversityAsync change I should still check that callers of certificate_list and the two maps cope with a partially filled state, since more failure paths now end there instead of crashing.

For tests, I'd want four things pinned down. After chips are restored, Commons.contactlist should hold exactly the contacts passed to addChip, in order. UniversityAsync should return normally and keep partial data when the response causes a non-JSON exception. getBitmapFromURL should close its stream and disconnect on both the success and error paths. When the image write fails, the profile_image preference should keep its previous value, and on success it should equal the URL from the response.